The generated serializer for SourceCategoryRequest, along with several sibling request, page and DTO classes, currently imports Deprecated, Lazy and Serializable from the unnamed package rather than from their real homes: java.lang, kotlin and kotlinx.serialization. It also uses the result of beginStructure directly as a composite decoder or encoder. This keeps the serializers from lining up with the actual library types. The classes should resolve against the real types and produce a proper composite decoder and encoder.

Right now SourceCategoryRequest imports Deprecated, Lazy and Serializable from the unnamed package. That means the annotations and the serializers array, typed as Lazy[], resolve to local placeholders and not to java.lang.Deprecated, kotlin.Lazy and kotlinx.serialization.Serializable. Inside the $serializer, deserialize and serialize each call beginStructure on the decoder or encoder and assign the result straight to a CompositeDecoder or CompositeEncoder local. The rest of each method then drives that local.

I'm repointing the three imports at their real packages. The other imports, such as CompositeDecoder, CompositeEncoder and LazyThreadSafetyMode, stay in unnamed for now. Instead of relying on beginStructure already returning the composite type, I pass its result through CompositeDecoder.of and CompositeEncoder.of. That keeps the change to one expression at each call site, and the decode loop and the element writes stay as they are. I probably still need to check that those two factories exist on the unnamed CompositeDecoder and CompositeEncoder and accept whatever beginStructure returns. I also need to check that kotlin.Lazy still fits how the serializers array is built with LazyThreadSafetyMode.

The same edit applies to the sibling classes. SourceCategoryPage and WidgetPageCacheEnvelope get the import swaps plus the wrapping, and SourceCustomActionRequest gets the Deprecated and Serializable swaps plus the wrapping. The two Jellyfin DTOs only need the wrapping because they use LazySerializer. A round-trip test should encode a SourceCategoryRequest with sourceId, context and the optional fields set and then decode it back. It should also check that omitted fields come back as their defaults.